Several places use the bare number -16777216 as the default or fallback color. One is the DotPoint default constructor. Another is the overlay color parsing fallback. Readers have to know that this integer means opaque black, and the DotPoint comment repeats the raw number instead of naming the color. We want these defaults to say "black" in a form a maintainer can read at a glance. The colors actually produced must not change at all: the dot default and the unparseable-color fallback both stay opaque black.

Right now the DotPoint constructor that takes a bitmask picks -16777216 as the color when bit 256 is set. Its comment also lists "color -16777216" among the defaults. The overlay element code does the same thing when parsing a color fails: it boxes -16777216 as the fallback, even though the comment beside it already says "opaque black". That integer is 0xFF000000, which is exactly what the platform's Color.BLACK holds. So the value is right, but the way it is written hides what it means.

I'll use android.graphics.Color.BLACK at both sites and in the DotPoint comment, and import Color in DotPoint. The overlay file already calls Color.red and friends, so it probably needs no new import. I could write a hex literal, 0xFF000000, but that still asks the reader to decode ARGB. I could also add a project-level constant, but that duplicates something the platform already names. Color.BLACK is a compile-time int constant, so the boolean-mask ternary keeps its int type. The overlay site keeps its Integer.valueOf boxing, so the Number cast and intValue path stay as they are.

Other files in this same effort probably carry the same literal and need the same swap. A search for -16777216, and perhaps its hex form, should find them. A test should check that a DotPoint built with only bit 256 set in the mask gets a color equal to Color.BLACK. It should also check that an unparseable overlay color still gives red, green and blue of zero. Both pin down that nothing changes in behavior.